The audio player screen misbehaves in several small ways. Rotating the device or returning to it replays the track requested by the launching intent. Autoplay also interrupts a session that is already playing or paused on the same playlist. The audio cache service is never bound, and it and the blinking indicator are not cleaned up when the screen stops. A bind that is still pending can leak. Several other paths can crash or show wrong text. I want these fixed so the player stays stable and predictable across lifecycle changes.

The autoplay request comes from the launching intent. onCreate reads "AutoPlayTrack" whenever an intent exists, so a recreated activity, for example after rotation, reads the same extra again and asks for the track a second time. The intent is still attached after recreation, so I need a different signal. The clean one is savedInstanceState: it is null only on the first creation, so I read the extra only in that case. The service-connected path has a second gap. Its comment says outright that, unlike refreshAdapter, it plays the pending track no matter what the service is doing. I want it to follow refreshAdapter's rule: play only if the service is stopped, or if it is paused on a different playlist.

That check has to be computed before the block that may hand the activity's playlist to the service. After that hand-off, isSamePlaylist would compare the playlist to itself and always say they match, so a paused service would never autoplay. I compute autoPlayAllowed from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(servicePlaylist) first, then use it later. The pending request is still cleared, along with startPlaybackPending, even when the play is skipped. Otherwise it would fire on some later reconnect.

Lifecycle cleanup is the next area. onStop only unbinds the player when serviceBound is true, so a bind that is still in flight, where only serviceBinding is set, leaks its connection. I widen the condition to cover both flags. The cache service needs a bind in onStart using the "com.dradatec.karamna.AudioCache.action.START" action, guarded by cacheServiceBound. It needs a matching unbind in onStop that also clears audioCacheService. The blinking indicator has to stop in onStop too. Stopping it there is enough because reconnecting while paused restarts it.

A few defensive fixes follow. The asset path lookup reads playlist.folder directly, so I make it tolerate a null playlist by treating the folder as absent. When a new playlist arrives, the code checks the service's current index against servicePlaylist. That is the wrong list: the index is about to be used in newPlaylist, which may be shorter or ordered differently. I check it with newPlaylist.isValidIndex and newPlaylist.getItem instead, and fall back to the item and URI lookup otherwise. buildTrackDescription always wraps its text in listening_to, so an item with no title and no URI produces a sentence about nothing. It should return an empty string in that case, and I update the doc comment to match.

There are two user-facing gaps. The ringtone receiver ignores the ERROR action, so a failure is silent. I show a long Toast with the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra. I should check that the ringtone service actually puts that extra on its error intent, since a null message would show an empty toast. The track info task computes a title but then assigns item.title anyway. I prefer the fetched title when it is non-empty and keep item.title as the fallback.

Tests should pin down a few behaviours. A recreated activity with a saved bundle must not replay. A connect while playing, or while paused on the same playlist, must not restart playback. A connect while paused on a different playlist must start the requested track. Stopping during a pending bind must unbind without error. An index that is out of range for the new playlist must fall back to the lookup. An empty description must come back as "". Track info should show the fetched title when it is present.